The photo detail screen is hard to read and easy to break. It uses magic numbers where named constants exist. The image view's layout parameters are -1 and -1, and its minimum scale type is 1. The storage permission is passed around as a repeated raw string. findViewById results are cast explicitly when the casts are not needed. I want this cleaned up so that the code says what it means and a typo in the permission name can't slip through. The screen should behave exactly as it does now.

In PhotoDetailActivity, the pager fragment's onCreateView builds a SubsamplingScaleImageView. It gives the view layout params of (-1, -1), and a comment explains that -1 means MATCH_PARENT. It then calls setMinimumScaleType(1) with nothing to say what 1 is. Elsewhere, the literal "android.permission.READ_EXTERNAL_STORAGE" appears four times. It is used in requestStoragePermission, twice in onRequestPermissionsResult (the hasPermission check and shouldShowRequestPermissionRationale), and once in setupPager. The delete dialog casts every findViewById result to TextView or Button, and the deleteImageView lookup is cast to ImageView.

The cost is readability and fragility, not a visible bug. A comment that has to decode -1 is a sign the constant belongs in the code. The bare 1 gives no clue that it picks center-inside scaling. The four permission strings must stay identical, and the compiler can't catch a one-letter slip. If that happened, setupPager could keep returning early, or the rationale path could misfire.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it just says the view fills the page. For the scale type, I'm fairly sure SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE has the value 1. That should be checked against the library version in use before relying on it, since getting it wrong would quietly change how photos fit. For the permission, I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE everywhere. Its value is the same string, so AppUtils.requestPermission and AppUtils.hasPermission see no difference. I'm choosing the framework constant over a private constant in this class because it is the canonical definition and the compiler checks it. A local constant would only move the literal somewhere else.

For the casts, I'll drop them and let the generic findViewById infer the type from the assignment. This relies on the compile SDK being API 26 or later, where findViewById is generic. The Dialog overload also has to be generic for txttitle, txtdesc, btnDelete and btnCancel. I'll confirm the build config before trusting this. If it isn't, the code simply won't compile, so there's no silent failure. Runtime typing is unchanged: a mismatched view would still throw ClassCastException at the same assignment.

I'm deliberately leaving a few things alone. The request code 2222 stays as a literal, and the comment tying it to onRequestPermissionsResult stays. The order of the permission checks doesn't change, and neither does the isSaved handling that hides deleteImageView. The unchecked cast of the "LIST_PHOTO" serializable also stays, because generics can't remove it. Nothing outside this file should need to change. Other screens that spell the permission as a string could get the same treatment later, but that is separate work.

Since the goal is zero behaviour change, a test should pin down the existing behaviour. The image view should fill its page, and the minimum scale type should read back as center-inside, which is value 1. Granting the permission should reach setupPager and build the adapter. A denial where the rationale should show should lead to showPermissionRationale. The delete dialog should still inflate with styled title, description and buttons, and the delete icon should be hidden for saved photos.